Generating a voucher workbook (comprobante.xls) leaves resources open. When the template workbook is rejected, its input stream is never closed. After a workbook is written out, the workbook object itself is never closed either. Over repeated runs this leaks file handles and may keep the template file locked. Both generation paths should release the input stream and the workbook once they are done with them.

Both generation routines open an input stream `inp` on the template and hand it to POI to build `wb`. If that fails, a JOptionPane error appears, and the method returns when `wb` is null. I'll add a comment there noting that POI closes the stream after a successful read but not after refusing the file. So on the error path, `inp` stays open. I'll close `inp` right after the try/catch around the read and before the `wb == null` check. That way one spot covers both outcomes, and closing a stream POI already closed should be harmless. An IOException from close gets logged through the class's Logger at SEVERE, matching the existing handling style, and doesn't abort the flow.

Each routine writes `wb` to a FileOutputStream with `wb.write(fileOut)`. The workbook is never closed afterwards, so I'll call `wb.close()` right after the write in both places. I'm adding it inline rather than reworking `wb` into try-with-resources, which keeps the change small. The downside is that close is skipped if `write` throws; the surrounding catch still handles that. A test should feed an invalid template and then check that the file can be deleted or reopened. Another test should check that a normal run still produces and opens comprobante.xls.